After logging in, the SDK does not know which servers the account has already applied to transfer away from. Only an account injected through other paths carries that list. So a role reported on such a server still uploads, instead of showing the "server transferred, cannot log in" dialog and exiting. The login response's server list should be honoured.

Today CouponParser.parseResult reads the login "data" object and copies voucherOwned, verified, newVoucher and similar flags into a CouponResult. It ignores any "servers" array. CouponClaimHandler builds the AccountInfo from that result, so the account's server list stays unset after a real login. The transferred-server check on reportRoleInfo therefore never fires for logged-in users.

I'll read "servers" with optJSONArray. When it is absent, the result stays null, which matches the documented "null when none" meaning; an empty array becomes an empty list. I'll map the array with Gson into ServerInfo[] rather than parsing each field by hand, so it matches how AccountInfo's servers are already deserialized. CouponResult needs a servers field with accessors, AccountInfo needs a setter, and the handler has to copy the list across. The test should log in against a stub that returns s9 as transferred. Reporting a role on another server (s8) should still upload. Reporting on s9 should show the dialog, log out, and never upload r9.